The About Us screen hardcodes the platform id "41" when it asks the server for its content. The same literal is repeated elsewhere in the app, so moving to another platform means hunting down every copy. Its response handler also tests bare result codes 0, 1 and 2, which say nothing about their meaning. The screen should take the platform id from the shared app configuration and use named result states. Its visible behaviour should not change.

Right now AboutUsActivity builds its request with aboutUsApi.getCall("41"). Its handler then reads a numeric state. If the state is not 1, it tries to parse the response into a JSONObject, sets the state to 0 on success and to 2 on any exception. It shows the network error toast for 1, the content error toast for 2, and dispatches by type otherwise. The logic is fine. The trouble is that "41" is copied here and in other places such as the QR code URL builder, and the numbers 0, 1 and 2 only make sense if you already know the convention that RetrofitUtils.Request uses.

I'll take the platform id from ConfigInfo.platformId and use the NetConfiguration constants: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I won't add a new local constant in the activity, because that would just make one more copy. The constants only help if they hold exactly the values the networking layer sends, which should be 0, 1 and 2. I still need to check that, since a mismatch would silently send server errors down the parsing path. Likewise, ConfigInfo.platformId has to be a String holding "41" so the request stays the same. The same cleanup is happening in the utility class's QR URL builder, so both callers end up sharing one source.

A test should confirm three things: the About Us call sends platform id 41, a server-error state shows the network toast, and an unparsable body shows the content toast. Valid JSON should reach the type switch as before.